The movie and series list reader still works with its own connection, statement and column-lookup helper types. Room's newer driver API hands queries the androidx.sqlite connection and statement instead. As a result, the cast at the start of each branch probably fails at runtime, or the code does not line up with the library at all. I want both the movie branch and the series branch to accept what Room actually passes in. They should bind parameters, resolve columns by name and read rows exactly as they do today, so that the list screens load again.

Today the reader's `invoke` switches on `i`. Case 0 reads movie rows and every other value falls into the default branch, which reads series rows. Each branch casts its argument to `DatabaseConnection` and prepares a `SqliteStatement` from `str`. It binds the seen flag at placeholder 1 and the latestHash flag at placeholder 2, then the ids from 3, then the remaining values after the ids, ending with `bindLong(i4 + 5, i2)`. Before the first `step()` it resolves every column position through `CursorUtil.getColumnIndexOrThrow`: 26 names for movies, 28 for series. A missing column therefore throws before any row is read. The loop then fills an `ArrayList` with entities.

The trouble lies in the types, not in the logic. The object handed to `invoke` is probably the connection from Room's driver-based API, an `androidx.sqlite.SQLiteConnection`, whose `prepare` returns an `androidx.sqlite.SQLiteStatement`. A cast to `DatabaseConnection` cannot match that object. The column lookup also has to take the same statement type. Room ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this, so I can swap the helper in directly.

I could keep the local wrapper types and adapt Room's objects into them at the call site. That adds a layer whose only job is renaming, though, and every other query class would need the same adapter. The sibling classes (`DatabaseQuery`, `CursorMapper`, `FavoriteQueryTask` and others) are moving straight to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`. Doing the same here keeps the codebase consistent and avoids a second vocabulary for the same object. The change stays mechanical. I replace the two casts, the two statement declarations and all 54 helper calls, and I add the three imports. The SQL text, binding order, column names and index variables stay exactly as they are.

The calls the bodies make need to line up with the new interface: `prepare`, `bindLong`, `step`, `getText`, and the `isNull` checks that guard nullable columns. I believe `SQLiteStatement` offers all of these with the same shapes, but I still need to look at the rest of the reading loop to confirm that no getter relies on something only the old type had. I also want to check that Room's `getColumnIndexOrThrow` keeps the throw-on-missing behaviour the comments promise. Name matching has to stay the same too, since a silent difference there would turn a loud failure into wrong data. The `try` blocks around each statement should keep closing it on every path. Closing is part of the same interface, so that should hold.

Elsewhere, every remaining reference to `DatabaseConnection`, `SqliteStatement` and `CursorUtil` across the project needs a look. Once nothing uses those old types any longer, they can probably go. The callers that hand this function object to Room should already pass the driver connection, but I'll check that they really do. A branch left on the old types would fail the cast again.

A test should run this reader against a real database through the driver API, once with `i` set to 0 and once with another value. It should check the returned movie and series lists against known rows. That pins down the placement of the flags, ids, limit and offset, so a shifted index would show up. A second case should drop or rename a column and assert that the lookup throws before any row is processed. That keeps the early-failure behaviour in place after the helper changes.